The workspace navigation route still stores and accepts a separate configuration type, while the screens code around it (the dashboard state and the workspace route composable) now takes the unified workspace route type from the workspace UI package. Because the two types differ, the navigation glue no longer lines up with its callers and may fail to compile. WorkspaceNavRoute should take and hold the same workspace route type the screens use, so one value flows from navigation to screen without conversion. Both of its composable variants should behave as they do today.

WorkspaceNavRoute is a Function4 with two constructors, set apart by a kind field of 0 or 1. Both constructors take a ConversationViewModel, a NavHostController, a state, and a config of type WorkspaceNavConfig. The config is kept in a public final field. Inside invoke, each branch copies this.config into a local before it reads the back stack entry and calls into the screen code. Elsewhere, the screen lambdas now cast their argument to app.workspace.ui.WorkspaceRoute and read its workspace field from there. The workspaceRoute composable likewise now takes a WorkspaceRoute. That leaves this class as the one place still holding the old config type.

The simplest fix is to change the field type, both constructor parameter types, and the two local declarations in invoke to WorkspaceRoute. I could instead keep WorkspaceNavConfig and convert it at each call site, but that would keep two parallel types for the same data. The callers have already dropped their old argument type, so converting would only add glue. I will leave the local name workspaceNavConfig alone for now. Renaming it is cosmetic, and keeping it makes the type change the only behavioral surface.

What I still need to check: every place that constructs WorkspaceNavRoute must now pass a WorkspaceRoute. Whatever consumes the local in each branch must accept that type, and I should confirm WorkspaceRoute exposes everything those branches read from it. The kind 1 constructor also takes r0.w0_2 as its state, and that stays as it is. A test should build a nav graph through both constructors, navigate to each destination, and assert that the screen receives the same WorkspaceRoute instance and its workspace. The entry-argument path in the second branch should still read its bundle from the back stack entry.